The artist detail screen, like the album, playlist, search, favorites and recently-added screens, is written against short, unclear member names: `l()` for the host activity, `g` for the argument bundle, `appBarLayout.a(...)` for attaching the offset listener. Nobody can read it, and it does not line up with the documented AndroidX and Material APIs the rest of the project uses. I want these fragments to use the standard, readable framework calls, with behaviour unchanged: same title, same artist query, same back navigation, same toolbar collapse handling. That way the code can be maintained and built against the public libraries.

Right now `onCreateView` in the artist detail fragment gets its context from `l()` and reads the artist name from `g.getString("ARTIST_NAME")`. From how they are used, `l()` is probably the host activity and `g` is probably the fragment's argument bundle. It attaches the `PanelOffsetListener` through `appBarLayout.a(...)`, which is probably the offset-changed listener registration. It stores the `PanelToolbarListener` in `appBarState.collapseListener`. None of these names say what they do.

My plan is a name-for-name swap to the public equivalents. `l()` becomes `getActivity()` everywhere it is passed: `applyDarkSystemUi`, `onBackPressed`, `SongAdapter2`, `LinearLayoutManager`, `SongLoader.loadSongs` and `PanelToolbarListener`. `g` becomes `getArguments()`, and `a(...)` becomes `addOnOffsetChangedListener`. I am not restructuring anything, for example switching to `requireActivity()`/`requireArguments()` or caching the activity in a local. That would change behaviour, turning a null into an immediate exception, and this job should be a pure rename. One consequence: if the fragment is created without arguments, `getArguments()` returns null and the artist-name read fails just as it presumably did before. Also, `getActivity()` from the back-button click runs while the fragment is attached. The query stays untouched: the name is still bound to the `?` placeholder and matched exactly, so case still matters.

The state field the toolbar listener goes into is renamed from `collapseListener` to `listener`. The class that owns `appBarState`, and `PanelOffsetListener`, which reads that field, need the same rename, and the comment here has to follow it. Album detail needs the same treatment. It also moves its image loading from the opaque `t`/`x` calls to `Picasso.get().load(...)`, `placeholder` and `into`. Playlist, search, favorites and recently-added need the same swap too. Favorites also gains the `LinearLayoutManager` it was missing. A check should open an artist and confirm four things: the toolbar title and header show the exact name, "Total Songs" matches the loaded count, the navigation icon goes back, and collapsing the app bar still drives the toolbar listener.